The group list adapter and its sibling adapters and view holders in app.adapter are built on unclearly named base types such as u0_2 and t1_2. They override methods called a(), e() and f() and use helpers like ContextDrawables and EnumChecks.inflate. Nobody can tell from the code which RecyclerView callback each method is, and the code does not read like ordinary Android code. These classes should sit on the standard RecyclerView adapter and view-holder API, with the usual callback names and the usual support helpers, so they can be maintained and reviewed. Rows should look and behave exactly as they do now.

GroupMemberAdapter extends u0_2. It overrides a() to return items.size(), e(t1_2, int) to bind a row, and f(RecyclerView, int) to create a GroupMemberHolder. The bind sets the action button. When joinedCount is below capacity, the button says go_to_order. It is grey with no listener in readOnly mode, and green with an ItemClickListener using code 2 otherwise. When the group is full, the button is grey and says group_is_completed with a red tint. The row itself gets an ItemClickListener2 with code 4 through the holder field a. Drawables come from ContextDrawables.getDrawable, and inflation goes through EnumChecks.inflate.

The trouble is naming, not behaviour. From their use, a, e and f are probably getItemCount, onBindViewHolder and onCreateViewHolder, and the field a is probably itemView. Nothing in the names says so. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real callbacks. ContextDrawables and EnumChecks.inflate should give way to ContextCompat.getDrawable and LayoutInflater.from(parent.getContext()).inflate(..., parent, false). I'm keeping the generic ViewHolder type parameter instead of typing the adapter to GroupMemberHolder. That way the bind body and its cast to GroupMemberHolder stay as they are, and the change is only a rename of the base types. Typing the adapter properly would be cleaner, but it widens the change.

The base types can't change in one class alone. GroupMemberHolder has to extend RecyclerView.ViewHolder so that it exposes itemView and so onCreateViewHolder can return it. VariantHolder, VariantGroupHolder, MediaViewHolder and ProductViewHolder need the same change. VariantAdapter and FeedbackImageAdapter get the same adapter conversion, and VariantAdapter also moves from ContextColors.getColor to ContextCompat.getColor. The parameter of onCreateViewHolder becomes a ViewGroup instead of a RecyclerView, so android.view.ViewGroup must be imported. The listener classes take the adapter as this. ItemClickListener and ItemClickListener2 are constructed with it, and their parameter types probably name u0_2 and will need a look. So will any other caller of a(), e() or f() elsewhere in the project.

Edge cases are the same as before. Integer.parseInt on joinedCount and capacity still throws on text that isn't numeric. I'm not touching that here. The full-group branch still calls context.getResources().getColor without a theme, and I'm leaving that alone to keep the change focused. Inflating with attachToRoot false matters, because RecyclerView attaches the row itself. The LayoutInflater call keeps that.

A test should fix the behaviour in place. getItemCount should equal the list size. A group below capacity should get the green background and a click listener when readOnly is false, and the grey background with no listener from this adapter when readOnly is true. A full group should show group_is_completed on grey. Clicking the row should hand ItemClickListener2 code 4 and the bound item. onCreateViewHolder should return a GroupMemberHolder whose itemView has no parent.